The code that folds unsigned 32-bit values into signed ints spells out bounds as bare literals such as 2147483647L and 4294967296L. I want these replaced with named constants so readers see the intent at a glance and typos can't creep in. Behaviour must not change.

In memoryStatement there are two places that build a 32-bit instruction word as a long. One takes ll from a computation, the other from (cOP*256+(ri*16+rj))*256L*256L+alpha. If ll is greater than 2147483647L, each subtracts 4294967296L to get the int with the same 32 bits. The comment next to the first literal already says Integer.MAX_VALUE, so the raw number only repeats what the reader has to check by hand. I compare against Integer.MAX_VALUE, which widens to long in the comparison. I subtract conversions.deuxExp32, which conversions already uses for this same fold, so the 2^32 constant has one home. That is better than an inline 0x100000000L.

The strict greater-than stays, so 2^31 still maps to -2^31 and Integer.MAX_VALUE itself passes through unchanged. I also probably need to check that deuxExp32 is accessible from memoryStatement and typed as long, or the subtraction could overflow. The same tidy-up fits the matching spots in conversions, the register display panel and uAL. A test should check that the encoded octets for cOP 128 and for values just below 2^31 are unchanged.